In the bounty fleet interaction dialog plugin, the local names in the placeholder-swap logic do not say what they mean. `hasDoneThis` does not say what has been done. `transIter2` names the loop that repairs ships as if it were another transfer loop. The sibling fleet interaction plugin has the same problem. Rename them to describe their roles so the conversion guard is easier to read. Behaviour must not change.

Today the plugin copies the other fleet's member list and removes any placeholder members it finds. When it removes one, it clears a boolean that started out true. That boolean is called `hasDoneThis`, and it really means "this fleet was already converted". When it is false, the clone's ships are transferred in. The member list is then re-read, and a second iterator walks every ship to repair it fully and set its CR. That iterator is called `transIter2`, which suggests a transfer when it only repairs.

I'll rename the flag to `alreadyConverted` and the iterator to `repairIter`. I'm keeping the positive form and the `!alreadyConverted` check instead of flipping the flag to something like `needsConversion`. Flipping it would change the initial value, the assignment and the condition all together, and a rename is enough to make the intent clear. The logic stays the same in every case: a fleet with no placeholder hulls keeps the flag true and is left alone, and a fleet with at least one removed placeholder goes through transfer and repair. The sibling `FleetInteractionDialogPlugin` uses the same flag name and calls its repair iterator `transIter1`, so I'll rename its flag and repair iterator the same way to keep the two consistent. Existing tests for conversion and repair should pass unchanged. The useful checks are that a converted fleet is not converted a second time, and that every ship is repaired after the transfer.